Some parameter and local names in PayloadHolder are meaningless, such as `z` in `applyOption` and `str` in `getLanguageLabel`. This makes the code hard to read and review. Give them descriptive names, with no change in behavior.

`applyOption(int option, boolean z)` casts `payload` to `EventLog`. When `z` is true it adds the option to the log. Otherwise it only calls `eventLog.getClass()`, which forces a non-null log, as the Javadoc says. The name `z` says nothing about that role. I rename it to `enabled`, which matches the comment that only true records the option. In `getLanguageLabel`, `str` holds `trackMetadata.language`. It is checked against empty and "und" and then passed to `Locale.forLanguageTag`. I call it `languageTag`, since that is exactly what `forLanguageTag` expects.

This is purely a rename. The conditions, the "und" check, the `getClass()` null guard and the locale logic all stay exactly as they are. The parameter names are not part of the method signature, so callers of `applyOption` don't need to change. No other files change alongside this one, so a compile check is enough. Existing tests for the language label and option logging should pass unchanged.